The static callback helpers in our adapters and fragments take their owning instance as a parameter named `this$0`. That name is unclear and reads like compiler output. I want it renamed to something descriptive, such as `adapter` or `fragment`, so these callbacks are easier to read and maintain. Behaviour must not change.

In SystemLogStatusAdapter, `onItemChecked` is a private static helper whose first parameter is the adapter itself, named `this$0`. It clears `searchText`, sets `selectedItem` to the tapped item and calls `notifyDataSetChanged`. The same `this$0` naming appears in other static helpers, such as `onChannelClick` in ChannelSelectAdapter and several callbacks in FuelCalibrationFragment. The `$` name is legal but hides the fact that the parameter is just the enclosing instance. I am renaming it to the role of the owner (`adapter` here) rather than turning these into instance methods, so that signatures and call sites stay as they are.

This is a pure rename. In this method every use of `this$0` in the body becomes `adapter`, and the logic stays the same. In the fragments, the `Intrinsics.checkNotNullParameter` message string should also change to the new parameter name, for example "fragment". A test only needs to confirm that checking a row still selects it, clears the search text and redraws the list.